Choosing a custom chat background from the gallery has two problems. Every pick is saved under the same file name, so setting a background for one contact replaces the background already set for any other contact or for the global default. Per-contact backgrounds should keep separate files, and a new pick should only replace the previous background for the same target. Also, if the media query returns no cursor, no row, or lacks the path column, the screen crashes. In those cases it should simply not set a background.

Right now the gallery result handler queries the content resolver for the DATA column and then uses the cursor without checking it. It calls moveToFirst, ignores the result, reads getColumnIndex, and calls getString. A null cursor, an empty result, or a missing column (index -1) can all throw. The cursor is also only closed on the success path. Because mCurrentPhotoPath stays null in those cases, the existing null-or-empty check further down already skips the save step, so the fix is to guard the cursor and close it in a finally block.

The file-name problem comes from picName. It is the configured display name with "customBackground" as the fallback, plus ".jpg", and it is identical for every pick. The screen already has userJid for the per-contact case. So I append "_" plus userJid when it is non-null and non-empty, and leave the global name unchanged when it is absent. That way the existing global background file keeps its path. I considered a random or timestamp-based name, but that would pile up stale files and break the intended behaviour of "a new pick for the same target overwrites its previous one".

Whatever reads these backgrounds back probably needs a look to confirm it stores or derives the new per-contact path rather than assuming the shared name. A jid containing characters that are invalid in file names could be a concern worth checking. Tests should pin down three things: a null or empty cursor leaves no background set and does not crash; two different contacts produce distinct files; and the global pick still uses the old name.